On the registration info screen, a user who denies the storage, location and phone-state permissions keeps getting the permission prompt again. While no location has been found, the screen re-asks every couple of seconds, and it also asks again when it pauses, so the user can't get past the prompt. The screen should ask once and then leave the user alone. Separately, when the country is filled in from the SIM, the screen shows it (for example "GB+44") but the registration still doesn't use that dial code. Whatever country is displayed should be the one whose code gets sent.

Right now `RegInfoActivity` asks for permissions from three places. The first is `WeatherThread.run`, which repeats every 2 seconds while `mLocPo` is null. The second is the path that first removes `locThread` from `locHandler`, probably the pause handling. The third is the branch taken when `actName` is "WG_1_2_3" or `type == 2`. Each place only checks `AndPermission.hasPermission` for the five permissions. After a denial that check stays false, so every location retry and every pause opens the permission screen again. Each time the permission activity comes to the front, our screen pauses, and the pause path asks again.

My fix is a single `isPermissionAsked` field on the activity. All three places require it to be false before asking, and they set it to true just before calling `AndPermission.with(...)`. I'm not stopping the location retry loop. The location lookup should keep retrying, and only the prompt needs to stop repeating. I'm also not relying on the library's "never ask again" state, because it only kicks in after several denials and varies by platform. Since the flag is an instance field, a freshly created screen asks once more. That seems right for a new visit, although a recreated instance will probably ask again too. If the user grants the permissions, `hasPermission` already skips the request, so the flag changes nothing in that case.

The SIM country code is a separate bug in the same screen. The screen sets `countryCodeTv` from `Country.getCountryFromSIM` but never calls `setCode`, so `getCode()` doesn't match what is displayed. I'll call `setCode` with the dial code minus its "+", so it matches the bare form the code is expected in.

For tests, I'll give the shadow TelephonyManager the SIM country "gb" and open the screen. The test asserts the text view reads "GB+44" and `getCode()` returns "44". For the prompt, a lifecycle callback counts `PermissionActivity` creations and denies the requested permissions when that activity pauses. After opening the screen and letting 6 seconds pass, which covers several retries, the registration screen should be in front and the count should be exactly 1.